When one file in a backup fails to upload or be created, for example because it no longer exists, the whole batch fails and the remaining files are never backed up. Each failing file should be reported as an error while the other files still go up to the local backup, Dropbox and Google Drive.

Today, LocalBackupManager, DropboxBackup and GoogleDriveBackup each map every BackupFile to its upload or prepare Single. The only error handler is an onErrorResumeNext at the end of the chain. As a result, a single file that throws, such as one deleted before upload, ends the whole stream, and the files after it never get written. The end handler does turn that failure into an ERROR ResultHolder, but the other results are lost. The fix is to attach onErrorReturn to each per-file Single, producing a ResultHolder of FileType.ERROR that carries the throwable. The outer handler stays in place for failures outside a single file, such as a failed Drive listing. For Drive, the per-file Single is already resolved with blockingGet inside the zip, so the onErrorReturn has to come before that call. I'll also update the Javadocs.

The test should use a file that has been deleted, paired with a good ZIP entry, and run it against backupSource, dropBox and googleDrive. For each one it should assert two results, with the first result's data being a Throwable, and check that loadEntries still returns the plants content.